The history filter test in AppJobsTest carries its own hand-rolled loop that pumps the main looper and sleeps until the filtered list changes. AppHost.settle already has an almost identical loop for waiting on the loading dialog. The wait logic should live in one shared place so that tests read simply and cannot drift apart.

Today historyRowShowsThatDraw sets filter text on the history ListView. The filter runs on its own thread and posts its rows to the main looper, so the test loops for up to 5000 ms. While the count is still 8 it calls idle() on the main looper and sleeps 10 ms. That forces the test to declare InterruptedException and import Looper. AppHost.settle does the same thing with idleFor(100 ms), a 10 ms sleep, and its own stop condition, which is that no loading dialog is showing, plus a 20000 ms cap. I'll pull settle's loop out into a helper in AppHost that takes a time limit in milliseconds and a BooleanSupplier. settle keeps its dialog check and its one-second idleFor at the end.

The test then calls the helper with 5000 and a condition that the count is no longer 8, so its throws clause and the Looper import go away. One difference is that the helper checks the condition after idling, whereas the old test loop checked before each pass. That should be harmless. The helper also handles interruption itself, which the test no longer needs to. The test still has to confirm that the first row after filtering is the Monday draw.